The action classes in the main ad flow, ShowAdAction among them, are built on unclear single-letter types: p.x.c.l_2, p.x.b.a with a method d(), and p.p_2.a as the return value. Readers cannot tell what they are or how they are called. They should use the standard Kotlin function types instead, so the code is readable and works with ordinary Kotlin callers.

ShowAdAction currently extends p.x.c.l_2, implements p.x.b.a and overrides d(). That method casts presenter.view to MainView, calls setLoading(true) when a view is attached, and returns p.p_2.a. From how it is used, p.x.b.a is probably a zero-argument function interface, l_2 its lambda base class, and p_2.a the unit value. The unclear names hide all of that. I will switch the class to kotlin.jvm.internal.Lambda with Function0, rename d() to invoke(), and return Unit.INSTANCE. The body stays the same, null check included.

Renaming only this class would break callers that hold these actions by the old interface and call d(). So the sibling actions (ReturnAction, DisconnectAction, ConnectAdWaiter, UpdateAction, ConnectFinishAction, StateListener, QualityChecker, and the Function1-based ServerSelectAction) move over at the same time. So do any fields, such as pendingAction, typed with the old interfaces. Whether the constructor still passes arity 0 to super needs a look. A test should check that invoke() sets loading to true when a view is present, does nothing when the view is null, and returns Unit.INSTANCE.